On a page's screen, the page's admin can delete a post from the post's menu, but the page's list ignores the deletion. The post stays on the screen until the page is reloaded, so the admin cannot tell whether the delete worked. After a delete, the post should be gone at the server and leave the list right away. The page's other posts should stay where they are.

In PageViewModel, the postChanges listener already handles edits: onPostModified reduces FeedAction4.PostModified, so an edited post updates in place. onPostDeleted, however, is an empty body, so a deletion from the post menu never reaches the state's posts. I will make onPostDeleted launch a reduce of FeedAction4.PostDeleted, and the reducer will filter that id out of posts. I prefer this to reloading the page's list. A reload would throw away the pages already fetched while scrolling, and it would not match how edits are already handled. Filtering by id removes only the deleted post. The filter is also harmless if the id is not in the list. While in PageDetailActivityV2, I also see that the post menu call passes updatedAt before createdAt. That order probably does not match the parameter order, so I will swap the two and check it against the menu's signature.

The test in PagePostsJobTest runs at a phone's size, so the layout is realistic. It opens "Gemeinde Lindenau" through pageScreen, taps MORE on the market post's row, and taps "Delete post" in the "post_menu" fragment. It then waits until the server store no longer finds the post and the row has left the decor view. Finally, it checks that "Rathaus-Info 21" still shows, which shows that another post stays. PostEditorJobTest can use the same row and tap helpers and the same phone-size qualifiers in place of its tall screen and its resource-id lookup.